The cube-view screen, where users enter colours by hand, no longer builds against the reorganised project. Its imports still point at the old container, cubejs, cubeview, databinding, model and util packages. It also uses older names for the JavaScript bridge, the face table and the preferences field, and it starts the camera coroutines through classes that no longer exist. Separately, the Next and Previous buttons are wired the wrong way round, so Next appears to step the cube back. The screen should compile against the current packages again, and both buttons should move in the direction their labels say.

Right now the activity imports AppContainer, CubeIndexTables, CubeJsBridge, CubeViewBinding, CubeStickers and AppSession from packages the rest of the codebase has moved away from. The listener and the scanner already use app.di, app.cube, app.model and app.session. The activity also reads prefs.sharedPreferences, builds its sticker script from CubeIndexTables.faceIds, and launches camera animation work by constructing objects such as CubeCameraStepBack, CubeCameraAnimateTask and WebViewLoadCoroutine, plus CubeCameraFinalStep from a cubeview package. None of that lines up with the current names. I need to move every import to its new package and rename the remaining references: preferences, faceIndices, CubeJsInterface, and app.binding.CubeViewBinding.

The coroutine work now lives in top-level suspend functions rather than in classes. The scanner is moving the same way, to ScannerCameraAnimationKt, WebViewDelayedLoadKt and similar. For the cube view I'll pass AppSession.launch a lambda that takes the scope and continuation and calls the matching function, such as CubeCameraStepBackKt.cubeCameraStepBack(webView, this, cont). That means importing kotlin.coroutines.Continuation and casting the continuation argument. I could write small wrapper classes so the old constructor-style calls still work, but that would just recreate the layer the rest of the project is removing. The lambda keeps each call site readable. The last forward step used CubeCameraFinalStep, and its counterpart here is CubeCameraSequenceSixKt.cubeCameraSequenceSix. The launch arguments around the block stay as they are: the null and the trailing 3. The "AndroidInterface" name given to addJavascriptInterface must not change, because the page script calls it by that name.

The button wiring is a real behaviour bug, not just a rename. In CubeViewClickListener, the branch that ends in rotateCube("PREVIOUS") is probably action 1. The branch that checks the attempt count and then calls advanceFace is probably action 2. Right now nextButton passes 1 and previousButton passes 2, so each button runs the other's handler. I'll swap the two codes. Before that, I should confirm the case numbers in the listener's switch rather than rely on the order the branches appear in.

The listener now writes activity.freeAttemptsLeft and calls updateFaceViews, rotateCube, resetCube, advanceFace and paintCell. The activity already has freeAttemptsLeft and rotateCube. I still need to check that the others exist with those names and that CubeViewInitializer handles the codes 1 and 2 that the limit dialog passes. I'm also adding a public static final int defaultState set to 0. Some other code probably references it, and that should be checked too. The sticker switch needs no logic change. It still indexes stickerIndices and faceIndices by currentFace - 1, so both tables must still hold one entry per face, in face order.

For edge cases in rotateCube: on the previous path, faces 1 to 4 use the step-back animation, face 5 uses the animate task and face 6 uses the sequence. On the forward path, nextFace values 2 to 4 step forward, 5 uses the alternate animation and 6 uses the new sequence-six function. Each branch has to keep calling the function that belongs to that face, or the camera will land on the wrong side. The premium and attempts text logic stays the same apart from the field rename.

A test should first check that the activity compiles and launches. It should then check that Next moves from face 1 to face 2 and Previous moves back, with the face label updating each time. It should cover the 5-to-6 and 6-to-5 transitions, since those use the sequence functions. Finally, tapping a cell should send changeMaterialAtIndex2 with the face index taken from faceIndices for the current face.